A poison intrigue action can run when its target gladiator is missing (null), and the game then crashes. A successful roll calls success handling on that missing target, and the Mithridatism chance on failure does too. The action should resolve without crashing when there is no target.

In PoisonAction, the roll gets minimumRoll added and is then checked against 100. At 100 or above, successEffects runs and there is extra handling if _actorHouse is a Player. Otherwise failureEffects runs. After that, nextInt(10) > 8 gives a 1-in-10 chance to call _target.addTrait(Mithridatism) and log _target.GetName(). Nothing checks whether _target is null, so a missing target probably ends in a NullPointerException on either branch. I'm not sure how _target ends up null, perhaps because the gladiator left the game after the action was queued. That still needs a look.

The least intrusive fix is to guard at the two places that touch the target. A null target should not count as a success, so it falls through to failureEffects. The Mithridatism roll should also be skipped for a null target. I'm not bailing out early, because failureEffects and the report should still run. I still need to check whether successEffects or failureEffects dereference _target themselves. A test should run the action with a null target and a very high roll, confirm it takes the failure path without throwing, and confirm no Mithridatism log entry appears.